If the duas database lacks the expected table, or the query fails for any other reason, opening the dua chapter list crashes the app. It should show an empty list instead. Separately, the selection dialog should start from the currently saved choice rather than a stale one.

Right now `DuaChapterListFragment` calls `database.rawQuery(currentQuery, null)` directly. When the table is missing, for example after a bad or partial database copy, that call throws and takes the fragment down. The code already handles a null `duaCursor` just below by setting a `ChapterAdapter` over `duaItems`. So the simplest fix is to catch the exception, log it, set `duaCursor` to null and let that existing branch show the empty list. I don't need to copy the adapter setup into the catch. `DuaListFragment` gets the same guard, though it returns early from its catch because it goes on to read `cursor.getCount()`.

In `onClick`, `selectedIndex` can hold a value left from an earlier dialog that was cancelled. The dialog marks `AppSettings.duasNo` as checked, so I reset `selectedIndex` to that value first. The dialog's default then matches what is highlighted. A test should cover a database without the table, which should give an empty list and no crash, and reopening the dialog after a cancel.